Permission requests in the welcome fragments pass bare integers (1 for location, 2 for Bluetooth) as request codes. The activity's result callback has to match them, and comments explain the pairing. The codes should be named once and shared, so the two sides cannot drift apart.

Today WelcomeScreen2Fragment calls showPermissionReasonAndRequest for ACCESS_FINE_LOCATION with the literal 1. Its comment says this keeps the result apart from the Bluetooth request, which uses 2. WelcomeScreen3Fragment does the mirror image with 2 for BLUETOOTH_CONNECT. Nothing ties these numbers to whatever the activity checks in its permission callback. The link lives only in the comments, so changing one side silently breaks the other. I'll refer to WelcomeActivity.PERMISSION_LOCATION_REQUEST here and PERMISSION_BLUETOOTH_REQUEST in screen 3. The activity probably receives the result, so the codes belong on it rather than in a loose utilities file. The same cleanup goes across HomeFragment, BluetoothSettingsFragment and the adapter, which use MainActivity's codes and named trigger, share and dialog constants.

The comments lose their numbers, since the names now carry the meaning. The constant values must stay equal to the old literals, 1 and 2, and remain distinct. WelcomeActivity's own result handling probably needs to switch to these constants too, and that still needs a check. A test should pin that a location grant or denial is routed by PERMISSION_LOCATION_REQUEST and a Bluetooth one by PERMISSION_BLUETOOTH_REQUEST, and that the two never collide.